The ripple renderer is hard to follow because many of its names say nothing about what they hold. Two listener fields are called listenerA and listenerB. The four sound resource ids are numbered 1 to 4. A local holding a SoundPool stream id is called spWhich. The GL callbacks take a parameter named arg0. The initial hover step is a bare 0.06F. I want these renamed so the code says what each value means: which listener was already notified, what each sound is for, and so on. Behaviour must not change at all.

The renderer keeps two RippleListener fields. setListener writes listenerB. onDrawFrame checks whether listenerA differs from listenerB and, while they differ, posts a notification to the view. ListenerRunnable then copies listenerB into listenerA and calls onFrameDrawn on it if it is non-null. So listenerB is really the current listener, and listenerA records the one that has already been told a frame was drawn. I'll rename them listener and notifiedListener. With those names the check "notifiedListener != listener" reads as "there is a pending notification". In setListener the parameter then shadows the field, so the assignment needs this.listener.

ListenerRunnable reads and writes these fields directly, so it has to be updated in the same step or it won't compile. That is the only other user of these fields I know of. I'll still search for listenerA and listenerB across the package, since other classes might reach into the fields the same way.

For the sounds, only soundResId1 to soundResId3 are ever loaded, into soundIds[0] to soundIds[2]. This happens in both places that rebuild the SoundPool. The fourth id is stored by setSoundResources and never read. The order suggests a press sound, a drag sound and an unlock sound, though I'm inferring that from how the slots are used. I'll rename them pressSoundResId, dragSoundResId and unlockSoundResId, and call the fourth unusedSoundResId. That name is honest, and it is better than inventing a purpose for a value nothing uses. Deleting the fourth parameter is the other choice, but that changes the public signature of setSoundResources and every caller with it. That goes beyond a readability pass, so I keep the four-argument shape. Callers pass the ids by position, so renaming the parameters does not affect them.

In playDragSound, the value SoundPool.play returns is a stream id, and 0 means failure. The existing comment already explains why the runnable gets the id minus one. I'll call it streamId and construct and run the DragSoundRunnable inline, because the vac local adds nothing. The GL10 parameter of onDrawFrame and onSurfaceChanged becomes gl. These methods implement the GLSurfaceView.Renderer interface, so only the parameter name changes, never the types. The @Override annotations already on them will catch any slip.

The hover step reset to 0.06F sits beside hoverIntensity, hoverRadius and rippleRadius, which are all set from named defaults. I'll give the step a named constant in the same style. Before I do, I have to confirm that the constant I point it at is exactly 0.06F, or the initial hover animation speed would change quietly. If that constant also serves as an upper bound elsewhere, the name should still fit this use as a starting value.

Since nothing is meant to change in behaviour, a test should pin down the observable sequence. After setListener with a listener, onFrameDrawn should fire once after a frame, not once per frame. Setting the same listener again should not fire it a second time. Setting null should stop notifications without a crash. Sound loading should still load the first three resource ids in the same order in both rebuild paths. The renderer's initial hover step should equal 0.06F. A compile of ListenerRunnable against the renamed fields covers the remaining rename.